Some Compose locals in the bottom sheet code are declared with opaque types such as e0.m_2 and Z0.b_2. They are really the Modifier companion and the current Density. The declarations should use the real Compose types, so readers know what these values are and can keep the code consistent with the rest of the project.

In BottomSheetKt there are two such locals. The modifier local takes androidx.compose.ui.Modifier.Companion but is declared as e0.m_2. The density read via p_.consume(s0_2.f) is cast to Z0.b_2, and then b_.r0 and d0_.g.d(b_) are called on it. The values themselves are correct. The declared types are unclear names that hide what the values mean, even though the right-hand side already names Modifier.Companion. I plan to declare the modifier as androidx.compose.ui.Modifier.Companion and cast the density to androidx.compose.ui.unit.Density. StandardBottomSheetContent, ContentSlot and ContentSlotLambda already make the same swap.

The risk is in the calls made on the retyped values. r0 and d0_.g.d(b_) must still resolve against Density and take it as an argument. I need to check that, or the file stops compiling. Runtime behaviour should not change, because only declared types move. A build that compiles, plus the existing preview and bottom sheet screens rendering as before, is the real check.